DetailActivity exposes the connected peripheral through more than one static, currentPeripheral and device, and screens read whichever one they happen to use. The sensor screen and the trigger condition popup should both read a single shared connected peripheral, so they cannot drift apart or see a stale device.

Right now SensorActivity.loadSensorTabs reads DetailActivity.currentPeripheral. It then takes mMTConnectionHandler from it and uses mTConnectionFeature.getSupportedSlots() to build the PIR and vibration tabs. TriggerConditionPopup instead reads DetailActivity.device to count supportTriggers and to make the trigger rows visible. Two statics that mean the same thing invite a case where one is set and the other is stale or null. That would crash with a null handler or show the wrong slots and triggers. I am folding both into one static, connectedPeripheral. Keeping currentPeripheral and deleting device would also work, but "current" is vague, and the new name says the handler and feature must already exist.

The precondition does not change: connectedPeripheral must be set, with a connection handler and feature, before either screen is built. I will update the javadoc and comments to match. DetailActivity itself and any other readers of the old names still need a look. A test should check that after DetailActivity connects, both SensorActivity and the popup read the same instance.